The key handlers in our JavaFX dialog controllers cast the event to KeyEvent even though the lambda parameter is already a KeyEvent. The compiler and IDE flag these casts as redundant, and they add noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In VerificationPageController, the setOnKeyPressed lambdas on passwordPF, verificationNumberTF and emailTF each do `((KeyEvent) event).getCode()` inside an `event instanceof KeyEvent` guard. The handler parameter is already typed KeyEvent, so the cast does nothing but draw a redundancy warning. I'm calling getCode() on event directly. The same pattern turns up in PasswordMissingPageController and LoginPageController, where a local `KeyEvent keyEvent = (KeyEvent) event;` becomes a plain assignment. Other controllers probably have it too, so I'll search for the cast across the project.

The instanceof check is just as pointless, but I'm keeping it. That keeps this a narrow cleanup of casts only, and the behaviour stays identical: ENTER still calls nextAction(). A test only needs to confirm that pressing ENTER in each of the three fields still triggers nextAction and that other keys don't. A successful compile already covers most of the risk.